The version-check task still logs through the old com.tencent.navigation.util.Logger. The rest of the app is moving to the shared com.obmevo.navigation.util.Logger. This file should log the saved version code through the shared logger at debug level, so all logging goes through one place.

When VersionCheckTask sees a version change, it saves the current version code under "last_saved_version_code". It then writes "getAppVersionCode = ..." through Logger.log from the com.tencent.navigation.util package. Other classes are being moved over to com.obmevo.navigation.util.Logger, which is called with logDebug for plain messages, as BaseRecyclerAdapter, DiscoverPageHeaderView and BaseCardBottomView do. Leaving this task on the old logger would keep a second logging path alive and block removing it.

The fix is to point the import at the com.obmevo logger and call logDebug with the same message. The two-argument debug(tag, msg) form fits places that already carry a tag. This site has none, so a direct logDebug replacement keeps the behaviour the same. Some of the task's other imports, such as CardManager and DefaultCardProvider, stay under com.tencent.navigation. I still need to check that no other call in this file uses Logger.log. A build is the main test, plus making sure the version code is still saved before the message is logged.